The game screen keeps its item-drop manager in a field called `dialog`, even though the object is an `ItemDropManager` that places, paints and uses dropped items. A separate hint box already sits beside it as `dialog2`. Anyone reading the level loader, the enemy drop logic or the reflection-based item tests sees `dialog.place(...)` and reasonably assumes a dialog box is involved. The field should carry a name that says what it holds, and every caller, tests included, should use that name. Game behaviour must not change.

In `GameWorld`, the level loader walks the map grid, and for tile codes 8 through 24 it calls `this.engine.dialog.place(...)` with item ids 0 through 16. Each item is centred in its cell at `(col << 4) + 8, (row << 4) + 8`. On the screen class, `dialog` is declared as `ItemDropManager` and is created with `new ItemDropManager(this)` when battle starts. The screen also calls `useItem`, `paint`, `drawItem`, `tickTimers` and `releaseImages` on it, and it is set to null on teardown. Nothing about it is a dialog. Because the next field is `dialog2`, a `HintBox`, the names suggest a pair of related UI widgets, and that is misleading.

The fix is a plain rename of the field to `itemDrops`. I also considered renaming `dialog2` at the same time, or splitting the loader's seventeen near-identical cases into one arithmetic branch (`tileCode - 8`). Both are tempting because the code invites them. But the goal here is a behaviour-neutral rename, and folding the switch cases changes control flow in a way that needs its own review. So I keep the switch intact and only change the receiver on each `place` call. The byte ids and coordinate expressions stay exactly as they are.

Every reference has to move together or the build breaks. That means the declaration and the construction at battle setup on the screen class. It means the `useItem` call in the input handling for case 109 and the paint of the world layer. It means the HUD `drawItem` with `lastInput`, the `tickTimers` call, and the teardown that releases images and nulls the field. In `Actor`, the random enemy drops for items 14 and 13 go through `_Project.instance.engine.game.dialog`, so those change too. In this file, all seventeen loader cases change.

The reflection-driven test is the hidden trap. `ItemTest` fetches the field by the string `"dialog"` through `Game.get`, so the compiler will not flag it. It has to become `"itemDrops"`, or the test fails at runtime with a lookup error rather than an assertion failure. I should search the test sources and any other reflective helpers for the literal `"dialog"`. I need to be careful not to touch `dialog2` or unrelated dialog names such as `DialogPanel` while doing so.

On edge cases, the field is only non-null after battle setup and is nulled on teardown. The rename does not change that lifecycle, so any existing null-timing assumptions carry over unchanged. The loader reaches the manager through `this.engine`, while `Actor` goes through `_Project.instance.engine.game`. Both should resolve to the same screen-owned instance, and the rename keeps that true.

For testing, the existing item test already sets up the situation: it places item 10 at 560, 232 near the hero with health set to 100. It then checks that the slot starts empty and reads `maxHealth`. Once it reaches the manager under the new field name, it should pass unchanged. That pins down that the reflective name resolves and that placement still works. A quick level load that places items from tiles 8 through 24 would confirm the loader path compiles and behaves the same.